FeedStatsReporter still builds its feed click log against the old nano classes under com.kuaishou.client.log, and it reads its referrer state from LogManager under the old lastUrlPackage and lastElementPackage names. The logging library now offers the models under com.kuaishou.protobuf.log, and LogManager now names this state currentUrlPackage and currentElementPackage. The reporter needs to build and log against the current API, so that the feed click event keeps its referrer and payload.

Today this reporter imports ContentPackage, PhotoPackage, ClickEvent, ElementPackage, ResultPackage and UrlPackage as nested classes of ClientContent and ClientEvent under com.kuaishou.client.log.*.packages.nano. It fills clientLog.referUrlPackage and referElementPackage from LogManager.getInstance().lastUrlPackage and lastElementPackage. The other loggers I am moving over, such as LoginPresenter, DetailPresenter and GuestRecyclerAdapter, each use some different old package path or tracker class. I am aligning all of them on com.kuaishou.protobuf.log.{content,event}.model.nano and on LogManager's currentUrlPackage and currentElementPackage.

The class shapes look the same. ClientContent still holds ContentPackage and PhotoPackage, and ClientEvent still holds ClickEvent, ElementPackage, ResultPackage and UrlPackage. So in this file only the import prefixes and the two LogManager field names change. The field assignments in the body should still compile, but I still need to check that each field this file sets still exists under the same name. For the refer packages I could keep a local copy of the last page, but the comment already says they come from LogManager's last recorded state, and the other callers read currentUrlPackage. Using that keeps every logger on one source. The comment's meaning still holds: the content depends on what was logged before this call. That includes the case where nothing was logged yet, so the fields may be null.

Other files also need work. GuestRecyclerAdapter switches logClickEvent to log, and I should check whether this file's send call needs the same rename. The extraMessage contents stay as they are. A test should pin down that referUrlPackage and referElementPackage equal LogManager's current packages when the event is built, and that the rest of the payload is unchanged.